SingleItemGroup, the one-entry Section, calls its single entry "value", while it is an item of the group. It also gets its one-element list from AppUtils, though one-item list helpers are moving into a shared helper class. Rename the field to match, and build the list through the shared helper.

SingleItemGroup holds a required name and one entry that may be null. The constructor calls name.getClass() so that a null name throws NullPointerException. getItems() wraps the entry in a one-element list through AppUtils.listOf. The entry is called "value", which is a poor name for a Section whose job is to expose a list of items. The one-item list helpers now live alongside coroutine, hashing and toast helpers in AnalyticsLogger, and SequenceUtils is moving to AnalyticsLogger.listOf too.

So I rename the field and the constructor parameter to "item", update the comment that mentions it, and point getItems() at AnalyticsLogger.listOf. Other helpers there, such as singletonList and wrapInList, behave the same, but I use listOf to match SequenceUtils. That method returns Collections.singletonList, so a null item still gives a one-element list holding null. Because the field is public, any outside reads of ".value" on SingleItemGroup still need a look.

A test should check three things. A null name throws NullPointerException. getItems() returns exactly one element equal to the item. A null item gives a list of size one.